The SMS category activities cast the action bar object from `k().i` to `d1_2` every time they fetch it, even though they always expect a `d1_2`. The casts add noise and probably trigger redundant-cast warnings. We want them gone, with the action bar setup behaving exactly as it does now.

In this activity's setup, `actionBarImpl` is declared as `d1_2` and assigned from `(d1_2) k().i` in two places. The first is just after the interstitial ad load, before `g` is forced to true. The second is before the home button is shown through `actionBarImpl.a(actionBarImpl.b & ~2 | 2)`. Dropping the explicit cast only compiles if the field `i` on whatever `k()` returns is typed as `d1_2` or a subtype of it. I still need to confirm that declaration. If `i` is still a supertype, its type has to change in the same step, or these assignments stop compiling.

The sibling activities `Romantic_sms` and `Other_sms` use the identical pattern, so I'm cleaning all three together rather than leaving the codebase inconsistent. Nothing else changes: the assignment to `g` and the bit expression stay exactly as they are. A build is the main check. Beyond that, opening each activity should still show the home button in the action bar, as before.